The base network settings screen has fallen out of step with the shared configuration model. The correction settings now live in the communication part of the device configuration, and the server, APN, Wi-Fi proxy, operator-list and server-list records use new field names. This screen still uses the old locations and names, so it no longer builds. The dual-mode and Hemisphere screens have already moved over. This screen should load and save the same correction settings they do, with the same behaviour as before: server details, ZHD group number, APN selection and Wi-Fi credentials.

Today the activity copies `rtkSettings.baseNetwork` from the current config into a working `CorrectionSourceConfig` in `onCreate`. It fills the widgets from that copy and writes the copy back in the save path just before `finish()`. Cancel therefore leaves the session untouched. Every read and write goes through names the model no longer has. These include `server.address.ipAddress`, `server.account.password` and `groupNumber`, `credentials.apnUser` and `apnPassword`, and `proxy.selectedSsid`, `wifiPassword` and `wifiMode`. The same goes for `OperatorManager`, the `ApnEntry` and `ServerEntry` display fields, `ReceiverState.isSupport2G()` and `networkInfo.mountPoint`, and `CommandProtocol.getCommandList`.

The cause is the model reorganisation, not anything in this screen's logic. The sibling activities have already been moved. They now read the correction block as `communicationConfig.correction` and use `address.host`, `auth.*`, `credentials.user` and `credentials.password`, and `ServerEntry.ip`. I'll follow the same mapping so all correction screens agree. This screen gets its config from `getCurrentConfig()`, not `getDeviceConfig()` like the others. I'm keeping that accessor, and only the path below it changes to `communicationConfig.correction`. Whether the two accessors return the same object still needs a look. If they don't, this screen would edit a different copy from the dual-mode screens.

I could add compatibility getters on the model that keep the old names. The rest of the codebase is clearly moving to the new names, though, and the old nesting (`rtkSettings.baseNetwork`) doesn't exist at all any more. A shim would only hide the split. A straight rename keeps this file in line with its siblings. The control flow stays exactly as it is: the ZHD/non-ZHD branch, the `-1` "no matching operator" rule, and the `-2` custom entry in both spinners.

Some renames change meaning and need care. In the operator spinner the label was `operatorName: description` and becomes `operator: name`. When an operator is picked, the APN name field now comes from `ApnEntry.name`. So `name` on an APN entry is the APN itself, and the spinner label will show that. The server spinner label changes from a display name to `name: ip`, which matches the other screens. The non-ZHD mount point is taken from `ReceiverState.satelliteInfo.mountPoint`. I should confirm this field carries the value `networkInfo` used to, or the field will come up empty. The Wi-Fi mode normalisation stays the same: anything other than CLIENT or CLIENTAP becomes CLIENT. A null SSID from the search spinner still becomes an empty string. The scan command builder still falls back to "CLIENT" when the mode is null.

There is an odd spot I'm not touching here but want to record for a separate look. `loadSettings` sets the `mTogBtn_Relay` toggle from `encrypted`, yet the save path reads `encrypted` back from `mTogBtn_2G`. The duplicated `type = Ntrip` assignment in the fallback branch is harmless and stays.

Other callers of `OperatorManager`, `getCommandList`, `isSupport2G` and `networkInfo` probably need the same treatment. The build will point them out. Tests should cover a round trip. Load a config with a known host, port, mount point, password and APN triple, then save without edits, and the stored correction block should match. For ZHD, the group number should land in `auth.groupNumber` and show as plain text. An APN triple matching a stored operator should select it and lock the fields. A non-matching triple should select the custom entry. With Wi-Fi checked and an unknown mode saved, the result should be CLIENT with the typed SSID and password.